The success-activated screen has fallen out of step with the rest of the soft-token module. The internal callback contract now passes non-null strings, and analytics go through a different ResourceHolder entry point. The fragment should compile against both and still send its screen-loaded event whenever an analytics sender is available.

Today `onViewCreated` sends `forcedEnrollScreen2Loaded()` through `ResourceHolder.callback()?.sendEvent(...)`. The fragment also overrides `onSendComposeErrorMessageEvent` and `onReturnToTransactionalModule` with `String?` parameters. The callback interface now declares those parameters as plain `String`, as the updated overrides in `SoftTokenApiImpl` show. A Kotlin override whose parameter nullability differs matches nothing, so these overrides break the build. I'm changing the parameters to non-null. Both bodies ignore their arguments, so behaviour doesn't change.

For analytics, other call sites now read `ResourceHolder.pluralsRes`. I'll switch to that and call `notify` with the same event. I'm keeping the safe call so that a null holder still skips the event instead of crashing, and I'm updating the comment to match. I still need to check that the type behind `pluralsRes` really exposes `notify` with the event's type. A test should show that the event fires once on view creation when the holder is set, that nothing is sent when it is null, and that the accept button still reaches `onAcceptClicked`.